The wallet transaction list can crash when it binds an item whose amount is missing, because the adapter forces the value to be non-null. Every row should still render without crashing. The sign and colour rules stay as they are: red with a minus for types 1, 2 and 4, and green with a plus for everything else.

Right now the adapter's bind logic switches on the item type. For 1, 2 and 4 it writes the formatted amount with a trailing minus and "تومان" in colorRedText. For any other type it uses a plus in colorGreenText. In all four branches it passes `item.amount!!` to `U.amountToTomanString`, so a null amount throws before any text is set. I could add an `?: 0` fallback in each branch, but that repeats the same decision four times and hides what "no amount" should look like. I'd rather settle nullability in one place. That means either the model's amount field or `U.amountToTomanString`, which probably needs to accept and format a nullable value, and that change lives in those other files. Once it does, the adapter just passes `item.amount` as it is.

I'm leaving the `getColor(...)!!` calls alone, because they depend on the context and have nothing to do with the amount. A test should bind an item with a null amount in each branch: types 1, 2, 4 and one other. It should check that nothing throws and that each row keeps its sign and colour. It should also check that a normal amount still formats the same as before.